Several small closures in the network controller hooks store a computed value in a throwaway local and return it on the next line. This adds noise and no clarity. Clean them up so each returns its value directly, with behaviour unchanged, so the code is easier to read and review.

In the htcGenericController name closure, apply() builds "id: <id> name: <entry>" with StringContext.s, putting the boxed id and the result of getResourceEntryName(this.id) into a local named description, then returns that local. The local does nothing. Returning the expression directly gives the same string and the same evaluation order. If the id cannot be resolved, Resources.NotFoundException still propagates from getResourceEntryName unchanged, so callers that rely on catching it are not affected.

The same pattern shows up across the other hooks, so I'm fixing them together. The "unknown id" sibling closure, SignalDrawableIdFinder's getIdentifier result, OptionNameMapperD, CarrierUpdater's BoxedUnit, and the lenovo tuple casts that are inlined into getCarrier all get the same treatment. No new behaviour is intended. Any test should only confirm that existing outputs are identical, for example id 42 with entry "signal" still gives "id: 42 name: signal", and that an unresolvable id still throws NotFoundException.